The proof-job UI and parameter code compares the job type against bare integers: 164 for the proof job, 165 for the post-RIP proof job, and -1 for the hotfolder parent. These magic numbers are repeated across many classes and explained only by scattered comments. We want every such check to refer to shared, named job-type values, so the meaning is obvious and the codes cannot drift apart.

Right now ScreenModeCtrl decides whether it is in post-RIP mode by checking jtpType == 165. It picks its default FM index (3 for 164, 4 for 165) and its FM0 fast-screen handling from raw literals too. The same literals show up in ProofParamView, DevicePane, SmoothPattern, ProofParamProxy.isCoatedProof, ProofParamData's TemplateType, and BlanceSetDialog. ProofParamView also tests a parent type of -1 to detect an active proof. A project-wide constant class for job types is the natural home for these values, so I'm referencing its i_PROOF_JTP, i_PROOF2_JTP and i_HOTFOLDER_JTP fields. Adding per-class private constants would just spread the duplication around again.

This is meant to be a pure refactor. Every comparison keeps its operator and its branch, including the != in SmoothPattern and the || in BlanceSetDialog. The one thing to confirm is that the constants really equal 164, 165 and -1. If any of them differs, the mark tab, the smoothing, the default screen mode and the coated-proof license gating would all quietly change. That means checking the constant definitions before touching anything else. Other call sites probably still hold these literals and need a search.

A test should confirm the preserved behaviour. Type 164 should default to index 3, type 165 to index 4, and FM0 with type 164 should switch to newComboBoxModel. isCoatedProof should still gate on the same types.